The Coupang adapter code logs with the same long hex-and-dash string literal typed out again at every LogUtil.write_Log call, and in places passed to BMAdError.printMsg too. That is repetitive and easy to mistype. A single typo would quietly split Coupang logs across two tags. I want every Coupang log site to use the shared, named identifier for this network, so logs group together reliably and the tag can be maintained in one place.

Right now each click handler in RewardCoupangActivity calls LogUtil.write_Log with the literal "d34710de-0e82-11ee-bb90-026864a21938" as the first argument. Those handlers are adImgOne, adImgTwo and adCloseBtn. The same literal appears in InterstitialCoupangActivity, in AdViewCoupangAdapter's load, failure and listener paths, and in NativeCoupangAdapter. That includes the BMAdError(300).printMsg call in its exception path. Nothing ties these copies together, so the only guarantee that they match is careful copying.

The fix is to reference ADS.AD_COUPANG from com.prilatec.sdk.defined.ADS at every one of these sites. The native adapter already uses ADS.LOGTYPE from that class, so it is the project's natural home for ad-network identifiers. Declaring a private static final string in each class would still leave several definitions to drift apart. Reusing the shared one is better. Files that do not yet import ADS, like the two activities, need the import added. I still need to check that ADS.AD_COUPANG holds exactly the current literal. If it does not, the log tag changes, and anything filtering on it would notice.

Behaviour otherwise stays identical. The messages, the intents launched on click and the closeView call are all untouched. There are further Coupang files beyond the ones I am editing here, so I should search the project for any remaining copies of the literal. No meaningful unit test exists for this. At most a check that ADS.AD_COUPANG equals the expected tag, plus a grep showing the raw literal no longer appears in the adapter sources.